In the call receiver, the intent that starts the call service is held in a variable named `inte`, which tells a reader nothing. It should get a descriptive name, in line with the naming cleanup going on across the services. Behaviour must stay exactly the same.

When the phone state is ringing and the phone is not idle, `CallEvent` builds an intent for `CallService`. It hands that intent to `AppUtils.INSTANCE.startForegroundServiceSafely`. If the start is refused, it returns early and never sends the local broadcast. The only problem is the name `inte`, which reads like a truncated word. It fits with other vague names being cleaned up at the same time, such as `OkToPlay`, the quiet-hours bounds `s` and `f` in `CallService`, and `sharePreferenceUtils` and `myKM` in `NotificationService`.

I am renaming it to `serviceIntent` because it says what the intent starts. A plain `intent` could be confused with the intent passed into `onReceive`. The variable is local, so only its declaration and its one use in the start call change. The comment about a refused start stays accurate. No other file refers to it. Since the change is purely a rename, behaviour does not change and no new test is needed. A compile plus any existing receiver tests covering the refused-start early return are enough.